Two branches of the switched composable lambda dispatcher point at the wrong composables. Variant 8 calls a labeled-container function under an unclear owner name instead of the shared components holder. The default branch, which variant 10 and any unmatched variant reach, renders an item list where a segmented picker belongs. Each dispatched variant should render the composable it stands for, so screens draw the right UI.

The dispatcher switches on a variant and casts its stored slots (first through fifth) into arguments for one composable call. Case 8 passes two Strings, a Modifier, a Color and a ComposableLambda into app.FieldElement.LabeledContainer. That owner name is unclear and does not match where the rest of the app keeps its shared components. The fall-through branch, which the comment says serves variant 10 and every unmatched variant, passes a List, an untyped second value, two Function1s and a Modifier into AppComponents.ItemList. Picker-shaped arguments like these fit a segmented picker, not a list of items, so that target is wrong. Related dispatchers are getting the same kind of retargeting, for example LabeledContent moving onto AppComponents.

The fix is to change only the call target in each branch. Case 8 goes to com.ralnodor.app.ui.components.AppComponents.LabeledContainer and the default branch goes to AppComponents.SegmentedPicker. The casts, the argument order, the flags computed with changed | 1, and the defaults all stay as they are. The target signatures still need checking: AppComponents.LabeledContainer must take (String, String, Modifier, Color, lambda, Composer, int, int), and SegmentedPicker must take the List, value, Function1, Function1, Modifier order. A test should show that variants 8 and 10 each render their intended composable with the arguments in the right positions.